On the keep-alive (real-time) settings screen, a failed connection to the device leaves the "connecting" wait dialog on screen forever. The user is stuck behind a spinner. A failed connection should show the failure toast and also release the screen. The device's reply should also be handled reliably when it arrives.

When the device connection fails, p2pErrorConnect in VideoRealTimeActivity only logs and shows the str_conn_dev_failed toast. The wait dialog is dismissed only through mHandler message 100, which is sent once the device is connected, so on failure nothing hides it. I send message 101 from the error path. I still need to check that the handler's 101 case dismisses the dialog. I route this through the handler, as the success path does, instead of touching the dialog directly, because the bus callback probably runs off the main thread.

The mqtt_ctrl subscriber has the same threading concern. It probably touches views and state, so I pin it to BusUtils.ThreadMode.MAIN. HoverActivity needs the same treatment: dismiss on connection error and on setHover failure, and use the main thread for mqttCtrl. RealTimeSetting.getAlive_time hands back a fresh throwaway object when the field is null, so edits made to it are lost. I make it store the instance instead. A test should drive the screen through to the success toast, then assert that the dialog is gone and that the saved week days and times persist.